The private fields of NumberParser in com.aspose.threed are named Text, EndPos and Pos. Those are capitalized like type names, which breaks the usual Java convention of lowerCamelCase for fields. It makes the parsing code harder to read, since a field looks like a class reference, and it does not match the rest of the Java codebase. I want these fields renamed to the standard Java style, with all uses updated. Parsing behaviour must not change at all: ints, doubles, fractions, exponents and signs should parse exactly as they do now.

NumberParser keeps its parse state in three private fields. Text holds the StringBuilder, EndPos holds its length, and Pos is the cursor. setInput fills all three. readSign, readDigits and readFraction then move Pos forward while checking characters with Text.charAt(Pos). The parse method for doubles combines these for the sign, the integer part, an optional '.' fraction and an optional 'e'/'E' exponent. The only issue is naming. PascalCase field names read like types in Java, so I'll rename them to text, endPos and pos. I considered leaving them alone or adding accessors, but a plain rename is the smallest change that matches the convention. The fields are private, so nothing outside this class can depend on the names.

The work is mechanical, but every occurrence has to change: setInput, the '.' and exponent checks in the double parser, readFraction, readSign and readDigits. There is also a comment in readSign that mentions "Pos" by name, and I'll update it too so it doesn't point at a field that no longer exists. readFraction compares against text.length() in its first guard but against endPos in its loop. I'll keep both exactly as they are so behaviour stays the same. The same applies to readSign reading text.charAt(pos) with no bounds check, which throws on an empty builder as the comment says. That behaviour stays.

Since this is only a rename, the compiler catches any reference I miss. Existing tests should still be run over the parsing paths to confirm nothing shifted. Useful cases are a plain integer, a signed value, a value with a fraction like "1.25", exponents in both cases with a signed exponent, and the empty-input case, which should still fail with StringIndexOutOfBoundsException.